The Robolectric tests that start the live wallpaper each bring it up their own way. Some use a static launch helper in WallpaperLayerTest with an engine array, others use their own wait loop or @Before/@After setup. Every test must also remember to call WallpaperStart.finish itself. When an assertion fails before that call, the engine is never torn down and can leak into later tests. The start, wait and teardown steps should live in one shared place, run the same way in every test class, and always clean up even when a test fails.

WallpaperLayerTest has a static launchScene that takes a one-element AquariumWallpaperEngine array as an out-parameter. It seeds the device, launches the engine, and polls WallpaperStart.run(50) up to 100 times until renderer.getRoot() is non-null. Then it casts the root to LauncherScene. Each test reads engine[0] afterwards and calls WallpaperStart.finish(engine[0]) as its last statement. SettingsActivityTest reaches into this helper too. WallpaperEngineTest has its own until/launchWithList. ConsoleActivityTest and HudButtonsTest use @Before/@After and a shared awaitScene. That is three ways to do one job.

The real problem is cleanup. In WallpaperLayerTest the finish call only runs if every assertion above it passes. One failing assertEquals skips it and leaves a live engine behind. A rule's teardown runs whatever the test outcome, so a JUnit rule fits better than a static helper or copied @Before/@After pairs. I'm introducing a rule class, Finger. Tests hold it as a public final @Rule field. It offers launch(setup), which takes a lambda that runs before launch so a test can write prefs first. It also offers scene() for the cast LauncherScene and a public engine field. I considered making launchScene return the engine, but that still leaves finishing to each test. Putting it in a shared base class would tie unrelated test classes together. A rule composes better.

The setup lambda covers the ConsoleActivityTest case, where markFirstLaunchDone and setMaskAlpha must happen before the engine starts. In WallpaperLayerTest, the mask test writes prefs before launch at the test level. That is still fine because the pref calls come before f.launch, so an empty lambda is enough there. Because launch returns the rule itself, the call can chain straight into scene().getLayer(). Each call site then stays a single line.

The rule's teardown has to tolerate a test that never launched. SettingsActivityTest mixes tests that start the wallpaper with tests that only open the preference activity. So finish must be skipped when engine is null. How long the rule waits for the scene matters too. The old helper stopped at 100 rounds of 50 ms and would then cast a null root. WallpaperEngineTest's own loop timed out after 15 s with an assertion. I want the rule to fail clearly when the scene never shows up, rather than hand back null.

Other files follow the same pattern. WallpaperEngineTest drops until, rows and launchWithList. ConsoleActivityTest and HudButtonsTest drop their @After finish. SettingsActivityTest stops depending on WallpaperLayerTest.launchScene. Its checkbox test no longer starts the wallpaper, so it is renamed checkboxesAreStoredAndShownAgainOnReopen and now only checks stored and reopened state. The effect on a running scene, meaning the mask being enabled and the settings button being hidden, should be checked in a test that actually launches the scene. I still need to find where that coverage lands. Unused imports such as AppTaskView, CounterView and GLView go.

In WallpaperLayerTest the assertions stay as they are. The default image is "108x192" and the corner positions follow onOffsetsChanged at offsets 1 and 0.5. Blank paths fall back to the default, and maskEnabled and maskAlpha track the prefs. What the tests should now pin down is that these pass with no explicit finish. The rule must also release the engine after a failing test, so that the next test class starts clean.